The record preview screen checks the video player's state against bare numbers: 3 for playing, 5 for paused. Two of these carry explanatory comments and one carries none. That makes the playback logic hard to read and fragile if the player's state values ever change. The checks should use the player library's named state constants instead, with no change in behaviour.

Three places compare mPreView.getPlayingState() with raw integers. The periodic progress runnable reads the current position only when the state equals 3. The resume path calls JZVideoPlayer.goOnPlayOnResume() only when the state equals 5. pausePlay() calls goOnPlayOnPause() when the state equals 3. The first two rely on "// 3: playing" and "// 5: paused" comments to explain the numbers, and pausePlay() has no comment at all. JZVideoPlayer already exposes CURRENT_STATE_PLAYING and CURRENT_STATE_PAUSE, so I will compare against those and drop the comments. The constant names now carry that meaning.

I could add local constants in this activity, but that would duplicate the library's values and could drift from them. Referencing the library's own fields keeps a single source of truth. The values must match what the comments claim, 3 and 5, so nothing changes at runtime. That is worth confirming against the library version in use. No other files need changes. Any existing tests should still pass: progress updates happen only while playing, resume happens only from pause, and pause happens only while playing.